In FindDevice2Activity's device list, the add-button handler reads the server reply as a raw ResponseModel. Every use of its data then needs an unchecked cast to Map, and the row's ImageView lookup carries a redundant cast. This produces compiler warnings and hides the reply's real shape. The handler should keep the reply typed, so reads from the data map compile cleanly without casts and behave exactly as before.

In convert, the add click parses the reply with a TypeToken for ResponseModel<Map<String, Object>>. The result is then stored in a raw ResponseModel variable, so getData() comes back untyped. Both the success path (putting data.id into the intent as deviceId) and the failure toast (data.msg) cast to Map<String, Object> first. A comment even explains that the raw type is why the cast is needed. The fix is to declare the variable as ResponseModel<Map<String, Object>>, which matches the TypeToken. Then both reads become direct map lookups, and the explanatory comment goes away. The helper.getView call for iv_add can drop its cast to ImageView too, since getView is probably generic in the adapter base. That needs a quick check that it still compiles.

Behaviour should not change. The parsed object is the same, and the same keys are read with toString. A missing "id" or "msg", or a null data map, still fails the same way as today, and I'm not adding guards here. Another activity (MineFunc2Activity) has the same raw-type pattern and gets typed the same way. A test should check two things. An OK reply with data.id should start the next screen with that id and the deviceNumber. A non-OK reply should show data.msg as a toast.